In InspecaoActivity, the two fields that track the inspection steps are called `id` and `idManter`. One counts the step being loaded and the other the step being saved, each from 1 to 4. The name `id` reads like an entity identifier, and that makes the load and save chains hard to follow. It also makes it easy to mix the two counters up with an OS number or an item id. I want both counters to have names that clearly say "step to load" and "step to save", in the same Portuguese style as the rest of the class. Behaviour must stay exactly the same.

Today the activity keeps two private ints, both starting at 1. `id` drives loading. onCreate calls carregaItensInspecao(id). Outside the 2w flow, the load response handler calls carregaItensInspecao(++id) while id < 4, and then runs setupAdapters and buildView. `idManter` drives saving. The save click handler resets it to 1 and passes it to buildPopupParametrosEnvio or manterItensInspecao, depending on isHonda2w and isOrdemServicoAberta. Outside 2w, the save response handler calls manterItensInspecao(++idManter) while idManter < 4. The field comment already explains the meaning, which is a sign the names do not carry it on their own.

The only problem is naming. `id` is generic enough that a reader meeting `carregaItensInspecao(++id)` in the middle of a long response handler cannot tell it is a step counter. Next to ordemServico and nroCheckin it is ambiguous. I'll rename `id` to passoCarregar and `idManter` to passoManter. That pairs the two counters, matches the verbs of the methods they feed, carregaItensInspecao and manterItensInspecao, and follows the Portuguese naming already used for fields like isOrdemServicoAberta. I could make it a single counter plus a mode flag, but the load and save chains can overlap: printing and save happen while views exist, and the code treats them as separate. Merging them would change behaviour, so I keep two fields.

The references to update are the field declarations and their Javadoc, the initial load call in onCreate, the three save-branch calls after the reset, the pre-increment and `< 4` bound in the load handler, and the same pattern in the save handler. The comments that mention "next id" and "idManter" should say "next step" and passoManter, so they don't point at names that no longer exist. Both fields are private, so no other class can reference them. I still need to check that no local variable or parameter named `id` in the class shadowed the field. If one did, a blind rename could change which variable a line refers to. The pre-increment semantics and the `< 4` bounds stay exactly as they are.

A test should pin down that, outside 2w, loading issues requests for steps 1 through 4 in order and builds the views only after the step-4 response. Saving should likewise send steps 1 through 4 and then stop. In the 2w flow, only step 1 is requested. Since the change is a pure rename, a compile plus those sequence checks is enough.